When a reroute fails during navigation, for example because the router cannot reach the network, the app should keep the current route on the map and carry on with it. A failed reroute must not break or replace the active route.

Right now the reroute listener's onRerouteEnd wraps whatever routeResult arrives in a one-element list. It hands that list to RouteManager.onRouteResult with RoutingError.NONE hardcoded and RecalcMode.IF_EXISTING_NOT_ON_CUR_ROUTE. On a failure such as NETWORK_COMMUNICATION, routeResult can be null, or it can carry no route. The manager then receives a list holding a null or empty result that claims success. The current route probably gets dropped or the call fails. The real error is also thrown away.

I'll return early when routeResult or its getRoute() is null, so nothing is forwarded and the existing route stays. For results that do carry a route, I'll pass the actual routingError through instead of NONE, so RouteManager sees what the router reported. I'm keeping the same recalc mode.

The test should start a route, call GpsStatus.rerouteListener.onRerouteEnd(null, RoutingError.NETWORK_COMMUNICATION), and check that the route to 52.53, 13.45 is still on the map. That means the listener has to be reachable from the test.